The secondary tab strips (hall, open-server, task, game details, trades, home) sit on a white bar. The UI tests only check that tapping a title switches pages, so nothing catches titles drawn in a colour that is hard to read there. The selected title should be dark, matching the main tabs, and the others grey. The tests should assert this.

The tests in MainTabsTest tap a title on a sliding tab strip, then go straight to the page contents. In the hall tabs, the open-server tabs and the task list, nothing checks how the titles themselves are drawn. A wrong text colour, for example a light selected colour left over from a dark bar, would pass every test even though it is unreadable on white. The same gap exists in GameDetailsTest, MineTradeTest and HomeTabTest, so I want one shared check in Screens instead of colour asserts copied into each test.

That check takes the selected title and one other title. It compares getCurrentTextColor against color_666 for the selected one and color_999 for the other, resolved through AppUtils.getColor, so the test follows the resources rather than hard-coded ints. In the task list the check comes right after waiting for three tabs and uses tab 0 as the selected one. Elsewhere it comes after the tap. One thing to watch is that the colour may only update after the tab strip re-renders on the page change. GameDetailsTest and HomeTabTest wait for getCurrentItem before checking, and I should confirm that the tap helper here settles the strip the same way.